Screens that show an album's tracks can't turn cover thumbnails off. Rows always try to load a cover outside the single-album layout, which costs work and space where covers add nothing. Callers that need the real tracks, for example to queue them, also get the section header rows mixed in and must filter them out. I want a per-list way to hide covers and a way to get only the real tracks, in list order.

Right now `AlbumTrackAdapter` binds each row by setting name, duration and artist. Outside `albumMode` it always asks the bitmap cache to load a cover into `holder.cover`. Nothing lets the caller turn that off. The list mixes real tracks with `Track` entries whose type is `MediaType.SECTION_HEADER`, and `getItemAt` returns both kinds. A caller wanting just the tracks has to know that convention and filter it itself. I'll add an `AlbumTrackAdapter` switch, on by default so current screens behave as before. When it is off, rows skip the load entirely and set the cover view to `GONE`, rather than only hiding a view that still loads. Because views are recycled, visibility has to be set on every bind, not only when the flag is false. That also applies in `albumMode`, so covers hidden by the flag stay hidden there too. I'll also add an `AlbumTrackAdapter` accessor that walks `getItemAt` up to `getCount()` and drops header entries, keeping order.

The adapters are moving together from `ItemListAdapter` to `SectionedAdapter`, and from `loadCover` to `loadAlbumArt`. I need to check that `SectionedAdapter` still provides the constructor, `getItemAt` and `getCount` this class uses. Tests should pin down three things. The track accessor leaves out headers and keeps order. With covers off, no load is made and the view is `GONE`. A recycled row becomes visible again once the flag is back on.